The photo-picker bottom sheet in TaskEditFragment, and its twins in ExtendTaskFragment and NormalTaskFragment, build their PopupWindow with bare -1 and -2 for width and height. Readers have to rely on a comment to learn what those numbers mean. The sizes should be written so the code says it on its own, with no change in behaviour.

Right now the popup for choosing album, camera or cancel is built as new PopupWindow(bottomView, -1, -2). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, which gives a full-width bottom sheet. The values are correct, but the intent sits only in the comment. If the comment gets edited or separated from the code, nothing tells a reader what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the popup's width and height stay the same.

The comment then only needs to say what the sizes achieve, not translate the numbers. The transparent ColorDrawable background and its outside-touch note stay untouched. ViewGroup probably needs an import in each fragment, and that should be checked before building. ExtendTaskFragment and NormalTaskFragment build the same popup, so I'll change them too for consistency. There's nothing new to test beyond confirming the sheet still opens full width and dismisses on an outside tap.